The Robolectric module tests each repeat the same setup before they reach the thing they test. A test starts the template app with an empty Intent, takes the activity off the controller, reads the private "njs" field by reflection, then casts and looks up its module. Some look it up by name string and some walk the modules list. The helpers sensorOf, timerOf and engineOf have each grown in their own test class. These tests should start the app and reach the engine, the activity, the controller or a module by its class in one short step, with shared code doing the work. A module's name string or the field name should appear nowhere in them.

Today the sensor test starts the app with RunningApp.start(new Intent()), calls get() on the ActivityController it returns, and uses a private sensorOf helper. That helper reflects the "njs" field out of MainActivity, casts it to NativeJS and calls getModuleByName("Sensor"). The notification and cookie tests do the same with "LocalNotification" and "Cookie". The timer test instead loops over the engine's "modules" field looking for an NJTimer. TemplateAppTest keeps its own idle() and engineOf(). So there are three ways to reach the same objects, each with a name string that breaks silently if a field or module is renamed.

I want RunningApp.start() with no argument to return a RunningApp object. It exposes the activity, the controller and the njs engine, and module(Class) returns the module of that type already cast. Looking a module up by class rather than by name matches what timerOf already did, and it lets the compiler check the cast. A test that needs the controller, for pause, resume or newIntent, still has it through app.controller, so lifecycle tests keep working. I'll keep RunningApp.field and RunningApp.idle as static helpers. TemplateAppTest builds its own activity from a main intent and does not go through start(), so it switches to RunningApp.idle and RunningApp.field(main, "njs") rather than its private copies.

The RunningApp class itself is where the real change goes. Its start() must build and set up MainActivity as before and fill in those fields, and module(Class) probably scans the engine's modules for an instance of the class. What happens if no module matches still needs a decision; failing loudly is better than handing back null into the test. Callers that still pass an Intent need a look so nothing breaks. The existing tests cover this refactor: the sensor, geolocation, timer, notification and cookie tests should pass unchanged in their assertions and only shorter in setup.